The Bluetooth discovery screen misbehaves in several ways. When BLUETOOTH_SCAN is not granted, the search buttons and spinner get stuck: the buttons stay disabled and the spinner keeps spinning. After tapping a device, the app freezes for three seconds and the "Connecting" dialog never appears. When the search countdown runs out, the "device added" toast and the closing of the screen happen off the main thread, which can crash or leave the screen half torn down. The countdown can also keep running after the screen is gone. The screen should stay responsive and usable, and close cleanly.

The countdown is a Timer that fires discoveryTimerTask every second. When it passes 20, it sends "1,Progress Close.." to the handler. The handler's "1" branch cancels the timer and then checks BLUETOOTH_SCAN. If the permission is missing it returns straight away, so btn1.setEnabled(true) and hiding mProgCircle never run. That is why the spinner sticks. The fix is to do both UI restorations right after timer.cancel(), before the permission check. After that, the check only guards cancelDiscovery(), which has nothing to cancel anyway if scanning was never allowed.

btn2 has a similar trap. It disables both buttons first and only then checks the permission, returning if it is missing. A denied user ends up with two dead buttons. I'll move the disabling after the check, so a denied tap changes nothing. startDiscovery() in onCreate also runs with no permission check. I'll guard it the same way, but still start the timer, so the countdown and the later restore of the buttons still happen.

The item-click handler shows progDialog and then calls Thread.sleep(3000) on the main thread. The dialog cannot draw while the looper is blocked. The screen is frozen, and an interrupt is rethrown as a RuntimeException. Moving the sleep to a background thread is possible, but then starting threadClient and calling onBackPressed would need to hop back to the UI thread anyway. Posting a delayed Runnable to a main-thread Handler for 3000 ms is simpler and keeps everything where it ran before.

The edge case with posting is a second tap within those three seconds. That tap probably replaces MainActivity.threadClient, and the first Runnable would then start the new thread and close the screen early. I'll capture the client at click time and have the Runnable do nothing if MainActivity.threadClient is no longer that object. I also need to capture the index i into a final variable for the log line.

When the countdown times out, discoveryTimerTask calls Toast.makeText and Discovery.this.onDestroy() directly from the Timer thread. A toast needs a looper thread. Calling onDestroy by hand does not finish the activity: it unregisters the receiver early, and the real onDestroy later would probably try to unregister it a second time. I'll wrap the toast and the close in runOnUiThread, and use onBackPressed() instead, the same way the connect path closes the screen. I'll also add timer.cancel() to onDestroy, so the task cannot keep firing, and posting toasts and closes, after the screen is gone by any route.

The tests should pin down each of these. After a list item click, progDialog should be showing, the activity should not yet be finishing, and threadClient should still be in state NEW. Only after the main looper idles for three seconds should the thread run and the screen close. After the timeout, the spinner should be gone and btn1 enabled. The activity should then finish, with the toast text "디바이스가 추가 되었습니다. 다시 시작 하세요." recorded. With BLUETOOTH_SCAN denied, the permission test should check that the buttons remain usable. The bond-state handling in ControlBroadcastReceiver is being reworked alongside this to read the device from the intent. That needs its own tests for list contents and selection.